The feedback screen turns on edge-to-edge display through an unclear helper, `r_2.b(this)`, imported from `e.r_2`, which tells a reader nothing. The screen should keep the same edge-to-edge setup, but through the standard AndroidX call, so anyone can read and maintain it.

In `FeedbackActivity.onCreate`, the layout is set with `setContentView` and then `r_2.b(this)` is called before `MyUtils.changeStatusAndNavigation`. The name says nothing. Judging by its position and by how sibling activities use the same helper, it probably enables edge-to-edge. The same cryptic call is being swapped for `enableEdgeToEdge()` in the other-settings and guide screens, and the what's-new screen's `EdgeToEdgeHelper.enable(this)` is swapped for it too. I'll do the same here so the activities stay consistent, and drop the `e.r_2` import. I'm keeping the call after `setContentView` rather than moving it earlier as some siblings do, so the behaviour change stays minimal.

The existing inset handling below, which pads the root and lifts the submit button above the keyboard, should not need to change. I still need to confirm that `androidx.activity` is on the classpath with the `enableEdgeToEdge` extension. A quick manual or UI check should confirm that system bars stay transparent, the root padding is correct, and the submit button still clears the keyboard.